In the pricing rules tests, two tests build the same temporary dish carrying the cashier's manual 8.8折 discount by repeating four identical setup lines. One test covers rounding of the discounted unit price and the other covers a later undiscounted line leaving the cart marked as cut. The duplication makes the tests noisier and lets the two copies drift apart. I want one shared way to build that discounted dish, so each test states its intent in a line. The tests' behaviour and assertions must not change.

Right now both manualDiscountRoundsTheUnitPriceAndIsCollectedAsManualSaving and aLaterLineWithoutSaleKeepsTheCartMarkedAsCut do the same four steps. They call tempDish(1999, 2), set the sale type list to a fresh mutable list holding SaleTypeEnum.DISCOUNT's code, set the sale value to 88 and set the sale tag to "8.8折". Nothing about the discount differs between the two, so the setup is copy-paste and can diverge silently. For example, one copy could later get a different tag, and a reader would wonder whether that matters.

I'll pull this into a private static factory beside tempDish and cart. It calls tempDish with the price and count and then applies the three discount fields. I'm keeping price and count as parameters because the rest of the test class already passes them explicitly, and the call sites read better with 1999 and 2 visible next to the assertion comment about 1759.12 rounding to 1759. I'm not parameterising the discount value or tag. Only 88% is used, and the method name should say exactly which discount it builds.

The sale type list stays wrapped in new ArrayList, as it is now, so the dish holds a mutable list just as before. The second test still sets plain's id to "2" itself, so that stays at the call site. No other file is touched. No new test is needed: the existing assertions, such as the amount of 3518, already pin the behaviour, and they must still pass unchanged.